The high-traffic screen shows its message but then does nothing. It never checks the server again, and tapping its action button has no effect, so users stay stuck on it. It should check again as soon as it appears and again whenever the button is tapped. Once the server answers normally, the app should restart.

Right now HighTrafficActivity only inflates the button row into binding and sets its layout. It keeps a retryHandler, a retryDelay that starts at INITIAL_RETRY_SECONDS, and a noRetry flag, but nothing in the shown code starts a request or wires the button. It already implements ApiCallback, and the comment on the new retry says its onResponse handles the status: a 200 restarts the app. I need to check that onResponse also schedules the next try from the server's retry time. I'll hook in through onBaseLayoutReady rather than onCreate, because binding is only set once the stub inflates. This matches the retry wiring MaintenanceActivity is getting.

In onBaseLayoutReady I create retryHandler on the main looper, set the button's click listener to retry, and call retry once straight away. retry shows the progress dialog and enqueues getBottomNavData with CallbackWrapper(this, 1, 1), the same as the maintenance retry. I'm making noRetry non-private, probably so the callback wrapper or a runnable such as HighTrafficRunnable can set or read it. I still need to confirm that. Rapid taps can queue several calls, so I'll check that the progress dialog blocks further taps. A test should pin down that the request goes out once on layout ready and again on each tap, and that a 200 restarts the app.